Several classes hold a typed value in a variable declared as Object and then cast it back every time it is used. This happens in the ticket decoration helper of TicketRegistryDecorator, and a similar pattern appears in other filters. The code is noisy and easy to get wrong. It should use properly typed locals, and behaviour must stay the same.

Right now decorateTicketIfNecessary copies the Ticket into a local declared as Object. It then casts that local back to Ticket to call getGrantingTicket, casts it to TicketGrantingTicket or ServiceTicket to wrap it, and casts it once more to Ticket on return. The casts to Ticket are redundant, because the parameter is already a Ticket and both wrappers, ProxyGrantingTicket and SasServiceTicket, are presumably Tickets too. I plan to declare the result as Ticket and run the instanceof checks on the parameter itself. Only the downcasts that the constructors need will stay. The branch conditions stay exactly as they are: a granting ticket that has a non-null granting ticket is wrapped as a proxy, a service ticket is wrapped, and anything else comes back unchanged.

I will apply the same cleanup to ProxyReceivingTicketValidationFilter and GuestAuthenticationFilter. In GuestAuthenticationFilter the ServletRequest import becomes unused and should be removed. Tests should check that each of the three ticket cases still returns the same kind of object as before.